When the challenge sheet is recreated, for example after rotation or process restore, it reloads the edited reminder or resets the new-challenge state. That discards whatever the user had already changed. Recreation should keep the in-progress edits and apply the initial setup only on first creation.

Today, setup in ChallengeSheetFragment keys only on editReminderId and challengeType. If editReminderId is non-zero, it always loads the stored reminder through the lazily created database helper and commits the fragment transaction. Otherwise, if challengeType is non-zero, it resets the view model and applies the type. Both branches also run on recreation with a saved state, so the view model, which outlives the fragment, gets overwritten with the stored reminder or a fresh reset. The user loses their edits.

I want to skip each branch when savedInstanceState is non-null and the view model already holds state. For editing, the check is whether getChallengeViewModel().initialized is true. For a new challenge, it is whether challengeTypeState already has a value. I am not simply checking savedInstanceState == null. After process death the saved state exists, but the view model may be empty again, and then setup still has to run. Because each branch is guarded on its own condition, the else-if chain changes in one case. During recreation in edit mode with an initialized view model, control falls through to the challengeType check. If challengeType is also non-zero there, the new-challenge branch could run. I need to check whether both ids can be set at once, and whether the view model sets initialized in the edit flow.

Tests should pin down two things. Edits must survive a configuration change. A recreation with saved state but an empty view model must still reload the reminder or apply the type.